On a phone, the settings hub's "Manage accounts" row should open inside the mail screen, and tapping a mailbox in that list should open that mailbox's details. Nothing currently checks this path end to end with a real signed-in account and an added external mailbox. If the list fails to open there, or if a row tap does nothing, users cannot reach the settings of the mailboxes they have added. The wanted outcome is that this works reliably and stays working. That means a check running on the mail screen that opens the page and taps a mailbox row.

The external mailbox test class builds on SignedInJobTest. It already covers the repository side: listing accounts and reporting a wrong password from the add-mailbox steps. None of its tests drive the UI from the mail screen into account management. That is the path T1/T13 describe for a phone: the hub's "Manage accounts" row leads to the account list, and a mailbox row leads to its details. I want a test that follows that path with realistic state rather than an empty account list.

To get that state, I first do what sign-in does once the server accepts the password. I call LoginViewModel.setActiveAccount with the account id, its accountRefId and USER, then sync the folders so the mail screen has something to show. Next I build a POP mailbox's AccountSettings and run it through verifyAccount and createAccount, as the add-mailbox screen does, so the list has a mailbox to tap. After opening the mail screen I call openManageAccounts on the activity's navigation controller. I take the last fragment in the support FragmentManager as the visible page and expect it to be ManageAccountsListFragment. Going through the navigation controller directly, rather than tapping through the hub's rows, keeps this test about account management. The hub tests probably cover the hub's own rows.

The main pitfall is that a RecyclerView in a Robolectric activity may have no children until the window is measured. So I measure the decor view at a phone size of 1080 by 1920. Then I settle up to 20 times until the list reports a child, instead of trusting a single settle. I then tap the first row. Which mailbox that row holds depends on the list's order, which I have not pinned down here. The assertion therefore only expects some mailbox's details, AccountDetailsFragment, to open.

If the test exposes that the row or the page does not open on the mail screen, the navigation code will need a look. Other tests changing alongside this one probably cover the hub's help links and the settings pages.